The collection picker shown after signing in misbehaves in two ways. Its list does not lay out cleanly: the first row does not sit at the top. Worse, if the request made after choosing a collection and tapping the button fails, for example because the password was changed elsewhere, the picker still acts as if it succeeded. It should stay open and leave the saved login untouched.

In ChooseActivity the same headView instance is passed to both addHeaderView and addFooterView. One view object cannot occupy two list positions. That probably explains why the first child's top is not 0 once the list is laid out. The footer needs its own view, so I'll inflate a fresh copy of choose_item_head for it. That keeps the look the same without sharing the instance. The header still takes position 0, so the onItemClick offset stays correct.

The second problem is in the onResponse callback. It only checks that the body string is non-null, which is true for almost any reply. An error response therefore runs the success branch. That branch probably stores the user and moves on to the next screen. I'll require response.isSuccessful() and a success flag from JsonUtil.getSuccess(json) before doing anything. The tests should pin down both fixes. After layout, the first child's top should be 0. Then sign in through the form, change the password on the backend, pick a team and tap the button. No activity should start, and the stored token should remain the original one.